The app's package test checks resource wiring but never checks the app's C2D_MESSAGE permission. If the manifest stopped declaring that permission at signature protection, or stopped requesting it, push messaging could quietly break or become reachable by other apps. A test should fail when either half goes missing.

The existing test class runs under Robolectric and, going by its imports, walks resource fields through reflection to check they resolve. It says nothing about the manifest's permission setup. The C2D_MESSAGE permission is only meaningful if this package both defines it and requests it, and a merge or manifest edit can drop either without any compile error. So I want a test that reads back what the package manager reports, not what I assume the manifest says.

I'll get the application from RuntimeEnvironment, ask its PackageManager for the PermissionInfo of Manifest.permission.C2D_MESSAGE, and assert that the owning packageName equals the app's own package and that getProtection() is PROTECTION_SIGNATURE. Comparing getProtection() rather than the raw protectionLevel keeps flag bits out of the check. I'll then fetch the PackageInfo with GET_PERMISSIONS and assert requestedPermissions contains the permission. getPermissionInfo throws if the permission is missing, so the method declares throws Exception. If requestedPermissions comes back null, Arrays.asList fails with an exception rather than a clean assertion failure. That still fails the test, so I'll accept it. I need assertTrue, Context, PackageManager, PermissionInfo and Arrays imported.